The fragment that lets the user pick an activity factor from a spinner stores and restores that choice through methods named for a "race" selection: getSavedSelectedRacePosition and saveSelectedRacePosition. The names don't match what the methods do, which makes the code misleading to read and easy to mix up with any real race-related setting elsewhere. The methods should be named for the activity factor they persist, with no change in behaviour.

At the moment the fragment restores the spinner with getSavedSelectedRacePosition(). That method reads an int from the "MainActivity" shared preferences under the selectedActivityFactorPosition key and defaults to 1, which is lightly active. In onItemSelected the fragment updates activityFactor, calls saveSelectedRacePosition(position), and then recalculates through afterTextChanged(weight.getText()). The storage key is already named for the activity factor. Only the two method names, and the comment that ties them together, still say "race". The name is probably left over from a spinner elsewhere that stores a race choice.

I'm renaming the two methods to saveSelectedActivityFactorPosition and getSavedSelectedActivityFactorPosition, and updating the comment that says the save and read must share a file name and key. I'm not touching the preferences file name, the key, the default or the commit() call. Changing any of those would lose users' saved choices, and this is only meant as a rename. Both methods are public, so I need to search the project for other callers, such as tests or other fragments, and update them too. No other files are changing alongside this one, so none of them is exactly that.

Nothing can behave differently if every call site compiles against the new names. A useful test saves a position, builds the fragment again, and checks that the spinner comes back at that position. A second test checks that position 1 is used when nothing has been saved.